The TCP upload worker can hang. After it sends its request, it waits for a reply by looping until a full frame has been read. If the socket closes first, or a read fails or times out, nothing ends the wait, and the thread busy-spins forever. Separately, a frame whose last byte arrives on its own is never recognised as complete. I want the worker to stop waiting and clean up when the connection closes or a read errors out, and to notice a complete frame however the bytes are split across reads.

Right now, after `senddata`, the method loops while `readComplete` is false. It calls `acceptdata` only when `connectSocket` is not closed. If the socket closes, the loop does nothing and never exits. Inside `acceptdata`, an `IOException`, including the `SocketTimeoutException` from the 10-second `setSoTimeout`, is printed and swallowed. `readComplete` stays false and the loop calls again. So a silent peer keeps the thread reading indefinitely. The `-1` branch probably already handles end of stream, but closure and errors have no exit at all. On top of that, the length check sits inside the `len > 0` block. If the first byte read by `read()` is the last byte of the frame and `available()` reports nothing after it, that byte is added to `dataList` but the completeness test is skipped. The next call then blocks or times out.

The smallest coherent fix is to treat every way the read cannot continue as the end of the read. When the socket is closed, the outer loop sets `readComplete`. The `IOException` catch sets it too. In both cases the existing `close()` after the loop runs. I considered retrying on timeout, since the current comment describes that as the intent. But an unbounded retry is exactly the hang, and adding a retry counter is more policy than this needs. One 10-second timeout is a reasonable give-up point. This does mean a slow server that pauses longer than the timeout mid-frame now ends the read with partial data. I need to check how callers use `dataList` after a short read.

For the framing, I am moving the header parse out of the `len > 0` block so it runs after every read that appends bytes. The check stays the same: more than 7 bytes, a big-endian length from bytes 3 to 6, and the long cast when comparing against `lenResult + 7`. The comments need to change to match. The timeout comment should say a timeout ends the loop, and the single-byte comment should say the check still runs.

Tests should cover these cases. A peer that closes without replying must end the loop. A peer that never replies must end it after the timeout. A frame delivered in pieces, with the final byte arriving alone, must set `readComplete`. A normal frame such as header `00 00 00 0A` with 10 payload bytes must complete at 17 bytes.